The core module keeps its preferences through an in-house copy of the DataStore preferences code under its own package. That means we maintain our own fork instead of using the real library. Move preference reads and writes onto the official androidx DataStore. Stored booleans, ints and strings must still be found under the same key names.

Right now BooleanPrefCollector imports Preferences and PreferencesKeys from the com.ogury.core.internal.datastore package and builds its key with PreferencesKeys.booleanKey(key). It then reads that key from each emitted Preferences snapshot, forwards false when the key is missing, and emits the result downstream. The migration swaps those imports for androidx.datastore.preferences.core. It also replaces the factory call with the top-level booleanPreferencesKey(key). The missing-key default of false stays exactly as it is, so a test should still check that an absent key emits false and a stored true emits true.

This can't be done file by file, because Preferences has to be one type everywhere. IntPrefCollector and StringPrefCollector need the matching intPreferencesKey and stringPreferencesKey. The save actions, the UUID action and the data store provider also switch to androidx's edit and DataStore. I'd also re-check that the migration action is actually invoked inside runBlocking, not just constructed.